The imaging code reaches its type-check and cast helper through several differently named classes that live in different packages. In this class the helper is TypeConverter from a "bundled graphics core" package, while sibling files use other TypeConverter copies. Callers of the same operations end up depending on whichever copy they happen to import. We want every caller to use the one shared conversion helper, so the codebase has a single source for isInstance and tryCast. This class's checks for a cached pixel source must behave exactly as they do today.

ImageLoaderBase checks and casts its source in three places. The first is the query that reports whether the source has become a CachedRaster. The second is writePixels: on the first write it builds a CachedRaster from the current source, and once the source is cached it stores pixels with storePixels(area.copy(), pixels). The third is onColorModelChanged, which pushes the new model into the cache before calling super. All of these go through TypeConverter.isInstance and TypeConverter.tryCast, imported from a bundled graphics core package.

The need is consolidation. Nothing here is broken. Other files already import TypeHelper from the shared conversion package: the PSD and export code. So the simplest consistent move is to point this file at that same class. A wrapper or alias would only keep a second name around.

I'm assuming TypeHelper.isInstance and tryCast keep the same semantics as the old helper: isInstance returns false for null, and tryCast returns null on a mismatch. That assumption probably holds, because ImageExporter already relies on tryCast returning null, but I should confirm it in TypeHelper. The call sites only ever cast after an isInstance check, or inside the else branch where the source is already known to be a CachedRaster, so a null cast result shouldn't surface here.

Other users of the old TypeConverter copies need the same import swap. The JPEG writer is already moving; ParameterInfo2 also needs TypeHelper.fromClass, which I should check exists there. After that, any TypeConverter classes left with no callers can probably go.

A test should pin down three things. The cached-source query is false before the first write and true after it. A second write with null pixels is a no-op. A color-model change reaches the CachedRaster.